The "My messages" screen in the profile does not reflect what the user has actually written. A comment the user has just posted does not show up there, the comment count next to a question does not match the real number, a user who has written nothing sees a blank list with no explanation, and tapping an entry is only known to reach the debate detail screen, not to open the debate that was tapped. The list should show the user's current questions and comments with their moderation state and correct counts. With nothing written, it should say "You have not written anything yet".

The profile test for the messages list opens paul's profile, taps user_messages_button and checks for the question "Soll die Schweiz mehr Velowege bauen?" with "3 comments", plus "Braucht es eine Zuckersteuer?", "Nein." and "Rejected by the moderation". After tapping the first row it only checks that the destination is debateDetailFragment. The screen can pass that while showing stale numbers and opening an empty or wrong debate. It also never checks whether new activity from the user reaches the list. Probably the list is filled from a fixed snapshot rather than from the live repositories. The comment count of 3 looks like such a stored value and not a real count. I still need to look at how the view model builds the rows.

I want the list built from the same source the rest of the app writes to. A comment posted through commentRepository.postComment should then appear in "My messages" without extra wiring. The count should come from the actual comments on that debate, which for the Velowege question means "1 comments". Patching the fixture values would make the test pass but leave the screen disconnected from posting, so I'm not doing that. The "1 comments" wording is awkward, but pluralisation is a separate issue and I'm leaving it alone here.

For a tapped row, the detail screen has to receive that debate's id and load it. The check should be that debate_detail_title shows the question text, not only that navigation happened. For a user with no questions or comments, the list needs an empty-state text instead of a blank area. That probably means a new string resource and a view whose visibility follows whether the list is empty. The fragment, its view model and possibly the repository will need a look.

In the tests, I post "Lieber nicht." on ger-3 through the application's commentRepository inside runBlocking before opening the list, then expect it among the texts along with the corrected count. I also replace the fully qualified RecyclerView reference with an import and add a separate test. It opens mona's profile, who has presumably written nothing, and waits for "You have not written anything yet". To make the application easy to reach, I split the settings getter into an app getter.